The sticker popup and several activities pass bare integers and string literals to Android APIs. Examples are window flag 128, gravity 80 and 17, soft input mode 5, intent flag 268435456, "layout_inflater" and shared-preferences mode 0. The code works, but a reader cannot tell what these values mean without looking them up. Some already have comments that only explain the number. We want every such value written as the framework's named constant, with no change in behaviour. Then the popup's size, placement, input mode and launch flags, and the activities' window setup, read clearly and are harder to mistype.

Today StickerPopup configures itself with raw values. The constructor calls setSoftInputMode(5) and setSize(-1, 255), and opens shared preferences with mode 0. createView asks getSystemService for "layout_inflater", sets the content background to 0, and adds intent flag 268435456 before starting KeypadOnlineStickerActivity. showAtBottom passes 80 as the gravity to showAtLocation. The tab text views in two places call setGravity(17). Two of these carry comments, "-1 is MATCH_PARENT" and the FLAG_ACTIVITY_NEW_TASK note. Those comments exist only to decode the number, which is a sign the number should be named instead.

Each of these values has an exact framework constant with the same value. 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 is Context.MODE_PRIVATE for preferences and Color.TRANSPARENT for the background. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Because the compiled values are identical, behaviour cannot shift. I need imports for Gravity and WindowManager. Color is already imported because the pager uses Color.parseColor.

The 255 passed to setSize stays a literal. It is a pixel height, not a framework constant, so there is nothing to name. I'll only trim the comment so it no longer spells out -1. The getSharedPreferences call whose result is discarded stays as it is; renaming its mode argument is the whole change there. Whether the call is needed at all is a separate question. The tab padding and colour-state-list calls stay untouched too.

The same cleanup applies across the app, so the other files get the same treatment. StickerGridPage has the identical inflater and preferences literals. Starting_Application, SplashActivity and Keyboard_Slider repeat addFlags(128) and setFlags(1024, 1024), which become FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. They also use preference mode 0, SDK checks against 23 and 11, which become VERSION_CODES.M and HONEYCOMB, and toggleSoftInput(2, 0), where 2 is SHOW_FORCED. Keyboard_Slider also has the "default_input_method" setting key, the "android.settings.INPUT_METHOD_SETTINGS" action and the "input_method" service name, all of which have named constants. One edge worth noting is in Starting_Application's onBackPressed: it adds NEW_TASK and then calls setFlags(CLEAR_TOP), which overwrites it. I'm keeping that ordering as it is. Changing it would go beyond renaming.

I considered defining local constants in each class. That would only add another layer for a reader to look up, when the framework already publishes the names. Suppressing lint was also an option, but that hides the problem rather than fixing it.

Since nothing functional moves, a test mostly needs to confirm equivalence. The popup should still be full width at 255 px and anchored at the bottom. The keyboard should stay visible while it is open. Tab labels should be centred. Tapping the add-stickers icon should still launch the online sticker activity from a non-activity context without a "requires FLAG_ACTIVITY_NEW_TASK" crash. The activities should still keep the screen on in fullscreen.